Older reader menus, such as ViewerMenuMain, are written against an earlier popup-menu API. They call setMenuListener, compatNotchScreen and hideMenuWithoutAnimation, override handleBackClick and the show/hide animation hooks, and ask for top/bottom in/out animations. The current AbsPopupMenu base offers none of these, so those menus don't compile. The base should accept them again without changing how existing menus behave.

Today AbsPopupMenu's show() calls super.show(), then playShowAnimation() and onShowMenu(). dismiss() does the same kind of thing when the dialog is showing: playHideAnimation(), then onHideMenu(). onBackPressed() goes straight to handleBack(). Menus like ViewerMenuMain extend this class but call and override names that no longer exist. They also import a MenuListener type, which I'm adding as an empty interface in the menu package.

I'd rather give the base thin aliases than rewrite each older menu. New lifecycle hooks, onShowAnimation and onHideAnimation, run right after onShowMenu and onHideMenu and are empty by default. onBackPressed routes through a handleBackClick that falls back to handleBack, so a subclass overriding either one still works. setMenuListener and compatNotchScreen do nothing in the base. hideMenuWithoutAnimation just calls dismiss(), which probably still runs playHideAnimation; an older menu that truly needs no animation will have to override it. The four top/bottom animation getters delegate to the toolbar and panel enter/exit getters. A test should check the call order in show and dismiss, that a dismiss while hidden skips the hide hooks, and that back still closes the menu through handleBack.